The World Cup screen has three faults. If a fixture's match date cannot be parsed, loading the fixtures fails instead of simply leaving that match out. When the activity is recreated, as on rotation, the match cells and the World Cup web page come back empty because they lose their match and URL. After the banner has been fetched once, later World Cup screens skip the request but do not show that stored banner. The wanted result: undated matches are dropped, cells and the web page survive recreation, and the stored banner shows and opens its link without another request.

In `WorldCupView`, each fixture becomes a `Match` through `initWithJSONObject`, and then `simpleDateFormat.format(newMatch.getMatchDate())` is called to keep only yesterday, today and tomorrow. A date that fails to parse leaves `matchDate` null, and that format call fails on it. The fix is small: skip a match with a null date, the same way the out-of-range days are dropped. I don't want to invent a fallback day for it, because a match with no known day cannot honestly go in any of the three buckets.

The recreation faults share one cause. `FragmentWorldCupCell` and `WorldCupWebViewFragment` take their data only through constructors and store it in fields. When the system rebuilds a fragment it uses the no-argument constructor, so those fields are empty. I'll keep the convenience constructors but have them put the data into an arguments `Bundle`. I'll add public no-argument constructors, and read the data back in `onCreateView`. For the cell this means `Match` must implement `Serializable` so it can go in as a serializable extra. A hand-written `Parcelable` would be more typical on Android, but it needs more code, and `Serializable` is enough for a handful of strings and a date. I still need to check that every field in `Match` can be serialized.

For the banner, `getBanner` skips the request when `AppController.getInstance().bannerImage` is set, but `setBanner` then uses the view's own `bannerImage` and `bannerURL` fields, which are empty on a fresh `WorldCupView`. The request listener never writes to the controller either, so I'll store both values there after a good response. `AppController` needs a `bannerURL` field next to `bannerImage`. In the cached branch I'll copy both values back into the view before calling `setBanner`. Caching only the image would show the banner, but tapping it would open nothing.

Now the tests. The undated case needs a backend answer that the normal backend never gives. I'll add a helper on `Host` that starts a plain `HttpServer` on the backend's port and returns one fixed body. In the test I stop the normal `server` and set it to null, so `tearDown` must now stop it only when it isn't null. The fixture list holds one match with the date "soon" and one dated now, formatted as GMT+2 so it lands in today. The pager must show exactly one page, and that cell's home team must be "A". The helper server is stopped in a `finally` block.

For recreation I'll build `MainActivity` with an `ActivityController`. I wait until the pager has children, collect the home team of every `FragmentWorldCupCell` that has a view in the content fragment's child manager, call `recreate`, and expect the same list. Then I place a `WorldCupWebViewFragment` with the banner link taken from what the backend served, recreate again, and check that the web view's last loaded URL is still that link. This would fail today because `urlString` is null after the rebuild.

The banner test gets a second half. After the first banner click has loaded its URL, I stop the server and open the next World Cup screen. The banner image URL must equal the one served earlier, and clicking it must load the same link. With no server running, this only passes if both values came from the copy stored on the controller.